The relay task dialog has two faults. On a shed without relays, opening it to add an action fails instead of showing. And if a user picks a shutter-like kind, chooses its middle operation, then switches to a plain relay kind such as a water valve, that middle operation silently stays selected. Plain relays have no middle operation, so confirming should be refused as if no operation were chosen.

Both show paths in TaskAddRelayDialog read the current device with spinnerList.get(spinner.getSelectedItemPosition()). When the list is empty, the spinner probably reports no selection as -1, and the get call throws. That is why a shed without relays cannot open the dialog. The code below that call already handles a null item, so I only need to guard the lookup: take the position, and use null when it is negative. I'll do this in both show methods, since they share the same pattern.

For the stale operation, restView maps action.getStatus() (null, "0", …) onto the buttons. Status "2" is the middle operation. When the kind changes to one whose devType is DeviceType.erelay, nothing clears it. I'll reset a "2" to null at the top of restView, for both the action and its getDurationTask(), before the button state is derived. The instant status and the duration status are separate, and both can hold the middle value. Doing it in restView rather than in a spinner listener means every refresh of the view enforces it, whatever triggered the refresh.

The test should show the dialog without a time and check that the operation buttons are visible. It then selects the shutter kind, taps the middle operation, switches to the first kind, and expects rightB to be refused with "请指定要执行的操作！". It should also build the dialog with an empty list, call show("07:30:00"), and assert that it is showing.